Several Robolectric test classes, this stories test among them, each carry their own copy of the loop that idles the main looper until a background callback lands. Some copies count iterations and others use a wall-clock deadline. I want one shared wait so the timeout and polling behave the same everywhere.

The private `await` here runs up to 200 rounds. Each round stops early if `done` holds, idles the main looper through `shadowOf`, then sleeps 50 ms. It never reports whether the condition was met, so the callers presumably assert what they need afterwards. The same body recurs in HomeTestBase, in the notification and feedback tests, and as deadline-based variants in DietListFragmentTest, LanguageActivityTest and SignupActivityTest. The only real difference between them is how the roughly ten seconds are measured.

I'll move the iteration-count form into one shared helper that returns the condition's final value instead of asserting. Some callers want an assertion with their own message. Others, like this one, ignore the result and check specifics later. Here `await` just delegates and drops the boolean, so the behaviour stays the same. The `Looper` import becomes unused. Whether the `shadowOf` static import is still needed depends on its other uses in the file, which I still need to check. The existing stories tests passing unchanged is the check.